Several RecyclerView adapters and view holders check for nulls through an unclear helper, `i`, imported from `a.e.b` and called as `i.b(...)` and `i.a(...)`. This includes the reading-table adapter and its holders and the note list classes. Nobody reading these calls can tell what they do or what failure they raise. The null checks should go through the standard Kotlin runtime intrinsics under their real, descriptive names, so the code reads clearly. Behaviour must stay the same.

Today `ReadingTableAdapter` calls `i.b(x, "name")` on every non-null parameter. That covers `holder` in `onBindViewHolder`, `parent` in `onCreateViewHolder`, the three constructor arguments, and the `"<set-?>"` argument of `setItems`. In the holder classes, `i.a(view, "view.xyz")` guards the results of `findViewById`. From how they are used, `i.b` is plainly the parameter null check and `i.a` the expression-value null check. The fix is a straight rename: import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` with the same arguments and message strings. I keep the explicit checks rather than dropping them. They are the only guard these public entry points have against null, and removing them would change when and how a bad call fails.

The same substitution applies to `ScheduleAdapter`, `ScheduleHolder`, `ReadingTableHolder`, `NoteAdapter` and `NoteViewHolder`. Other classes that still import `a.e.b.i` probably need the same treatment, and that still needs a look across the project. The other unclear imports, `a.e.a.b_2`, `a.e.a.a_2` and `a.p`, stay as they are for now, so no signatures change. The build must resolve `Intrinsics` from the Kotlin stdlib on the classpath. A test should pin down that passing null for, say, `items` to the `ReadingTableAdapter` constructor still throws, with "items" in the message, and that a normal bind still works.